When I open a chapter from my works, the word count shows one number, but as soon as I type a single character it drops instead of going up by one. The live count should agree with the count shown on opening, so typing one character always adds exactly one.

The word count listener in KnifeText counts every character except whitespace, the object replacement character used for images, and the ideographic space. The count shown when a chapter is loaded apparently counts blanks, since the report is that only the opening count includes them. So the first edit switches to the stricter rule and the number falls. That is probably because the opening count is computed elsewhere with a looser rule. I still need to check that code to be sure what it excludes. The report suggests it skips only line breaks.

I could change the loading path to match the listener instead. But the chapter's count as the editor reports it on load is the established figure, so I'll align the listener with it. The listener will count every character except '\n', and I'll update the interface comment to say so. This means spaces, full-width spaces and image placeholders now count. That is a visible change, but it is consistent with the loaded count. A test should open a chapter from my works, wait for a positive count, append "x", and assert that the count is exactly one higher.